When the report of direct actions between each pair of classes finds exactly one action, the tool treats that action name as if it were a class name. It looks it up in the class map and reads its abstract flag. The action is really a relation name of the target class, so the lookup misses and the run fails, or it reports the wrong flag. The report's last column should show whether the class that relation points to is abstract.

In the single-result branch, the code takes the one name returned by guessMyPotentialDirectActions and passes it to geteClassName2EClassMap().get(...). It does this twice: once to log getInstanceClassName() and once to write isAbstract() as the last tab-separated field. That name is the name of a reference owned by eclassNameTarget, not an EClass name. The map lookup therefore probably returns null, which throws when dereferenced, or it silently hits an unrelated class that happens to share the name. The information I need is on the reference itself: which class it points to and whether that class is abstract.

So I look through the direct links of eclassNameTarget in geteClassName2DirectLinkedEClassNamesMap and pick the LinkedEClazz whose getRelationName() equals the result. I then log its getTargetClassName() and write its isAbstract(). This needs the direct-links map to hold LinkedEClazz entries carrying those fields, and its producer has to fill them in. Looking the pointed-to class up in the EClass map would only add a second lookup. The match should probably always exist, because the result is derived from the same links, but that assumption needs checking against guessMyPotentialDirectActions. If two links share a name, the loop keeps the last one. The other branch, which writes "XXX", stays as it is. A test should cover a target whose single direct relation points to an abstract class, and check that the row ends with true and not a failure or the abstract flag of some other class.